When a production element's quantl (production share) is set to zero, or to anything below 0.01, the parameter keeps whatever output and input it had from an earlier calculation. It should report output and input of 0, because stale values distort downstream results such as purchase quantities.

In ProduktionsElement, two places sum the customers' input for the period into toutput and then read qa from para.quantl(). If qa is below 0.01, both qa and toutput are set to 0, but para.setOutput and para.setInput are only called in the else branch. A zero share therefore leaves the earlier output and input on the parameter. The comment even describes this as intended, but it is the bug. Take demand 200 with quantl 0.5, which stores 100: if quantl later drops to 0, the parameter still reports 100.

The fix is to move the two setter calls out of the else branch so they run in both cases and write 0 when the share is negligible. I change both occurrences the same way and reword the comment to match. I keep the 0.01 threshold.

A test should compute once with a non-zero share and then set quantl to 0. It should check that the production element's output is 0 and that the linked purchasing element's output also falls to 0. That proves the stale value no longer carries through to the downstream element.